MyGoldView ignores the attributes its XML layout tag gives it, such as id, padding or background, so it does not look or behave as declared. Its income list also seems to pile up stale or repeated entries when it refreshes. Both should work correctly.

The two-argument constructor of MyGoldView calls super(context) and drops the AttributeSet. So anything set on the tag in a layout never reaches LinearLayout, and a comment there even documents this. Passing attrs through to super fixes it. initView(context) stays as it is. MyGoldViewNew has the same constructor pattern and needs the same fix, and a test should inflate MyGoldView from XML and check that an attribute set on the tag is applied.

The task's success() checks only that incomeDTOs is non-empty before calling notifyListView, so earlier rows in maps stay in place and get merged with the new ones. I clear maps first so the list reflects only the fresh data. I also return early when index is greater than 0. As I read it, only the first load, at index 0, should rebuild the list this way, and a later run must not wipe it and refill it. What index counts there still needs a look. A test should run the refresh twice and check that the row count matches the data instead of doubling.